Module-definition and callback classes, including the payment module definition, are built on unclear single-letter base types and return an unclear sentinel value. They should be ordinary one-argument Kotlin lambdas returning the standard Unit, so they read clearly and interoperate with code expecting normal Kotlin functions.

PaymentModuleDefinition extends Hh.m_2, implements Gh.l_2, and its invoke returns r_2.a, imported from th, after registering its factories. One of those is the ReminderControllerFactory binding through DefinitionHelper.addFactory. The same pattern appears in many other one-argument callbacks across the app. The names say nothing about intent. Code that wants a plain Kotlin Function1 or compares against Unit.INSTANCE probably cannot rely on these types. I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return to Unit.INSTANCE, swapping the th.r_2 import for kotlin.Unit. I'd rather do this than add adapters or wrappers around the existing types, since the whole point is to use the standard types directly.

The arity constructor should keep passing its argument up to the new superclass, which probably expects the same arity. The factory registrations, qualifiers and Hh.A_2 usage stay untouched. What still needs a look is every method that receives these objects, such as the module builders, to confirm they accept Function1 rather than Gh.l_2. A test should invoke the definition on a fresh module, check that it returns Unit.INSTANCE, and check that resolving ReminderActions still yields a new instance each time.